The lock screen preview no longer matches the reworked utility layer. It still calls the old theme-loading helpers and the old static resource field, the old SD card check, and the old unlock hooks on the timer. The lock screen activity already uses the new theme-resource API, so the two screens load themes differently and the preview probably no longer builds. The preview should load, parse and fall back to themes the same way the lock screen does. Its SD card check before a download and its unlock timing should keep working as before.

Today the preview's view setup loads the current lock package into a static on ResourceUtils called lockResources, using loadLockResources. If that comes back non-null, it copies the static into the inherited lockResources field and runs parseConfig on it. A screen is built only when both the config and the inherited field are non-null. The unknown-style branch reloads ResourceUtils.lockPackage the same way and passes the static straight into AllRangeScreen. The rewritten ResourceUtils now keeps a single static, themeResources, filled by loadThemeResources (which logs and returns null on failure) and parsed by parseTheme (which returns null for null resources). The lock screen activity already writes themeResources in its own fallback. The preview is the odd one out, so every call site here has to move to the new names.

I could keep thin deprecated wrappers and a second static under the old name. I'd rather not. The whole point of one themeResources field is that both activities read and write the same slot. Two statics would drift, which is exactly what the comment about keeping the inherited field "in step" already guards against. So I rename throughout and keep the assignment to the inherited lockResources inside the non-null branch, so the constructors further down still get the freshly loaded copy. One thing to keep in mind: the preview and the lock screen now share that static, so whichever activity loaded last decides what it holds. The preview reads the static right after writing it, within the same method.

Two more call sites need updating. The SD card check before the reader download becomes VibrateUtils.isSdCardMounted. It compares the external storage state with MEDIA_MOUNTED, and the sdcarderror toast on failure stays the same. The unlock hooks around launching the target intent and sending the "unlock" analytics event become ActivityTimer.stop and ActivityTimer.start, in the same order. I still need to check in ActivityTimer that these calls really do what beforeUnlock and afterUnlock did, since the sound handling has moved to SoundPlayer. The comment above that call still names the old methods and probably needs rewording.

A test should cover four cases. With an installed theme package, the preview gets a non-null config and the inherited field equals ResourceUtils.themeResources. With a missing package, no exception escapes and no screen is built from a null config. The unknown-style fallback reloads from ResourceUtils.lockPackage. With external storage not mounted, the toast appears instead of the download.